In the driver monitor screen, the code that turns each rider's coordinate into a map point is hard to read. A missing coordinate becomes 0 by parsing the string "0" into a double. The parsed values sit in variables named d and i1, which say nothing about which one is latitude and which is longitude. I want this cleaned up with no change in behaviour, so the next person editing the marker code can read it at a glance.

Today, for both the online list (driverList feeding onlineList) and the busy list (driverList2 feeding busyList), each driver gets a LatLng. An empty coordinate, checked with StringUtil.isNull, becomes a point built from two Double.parseDouble("0") calls. Otherwise the coordinate string is split on "," and the first part is taken as latitude and the second as longitude. The variables holding these are called d and i1. That second name is especially confusing next to the loop index i. Parsing a literal "0" is just a roundabout way of writing the value 0.

I'll rename the pair to lat and lng and assign 0 directly in the empty-coordinate branch. I'll keep the two-variable shape, not inline new LatLng(0, 0), so the two branches stay parallel and easy to compare. It also matches the sibling DriverMonitorNewActivity, which gets the same cleanup with its existing Latitude/Longitude names. Behaviour must not change. An empty coordinate still adds a (0,0) entry instead of being skipped, which keeps the index pairing with driverList that the marker loop relies on for names. The split order stays latitude first, longitude second.

The rename covers only the two loops that build these points. The malformed-coordinate cases, a string with no comma or non-numeric parts, still throw from parseDouble or array indexing exactly as before, and I'm not addressing them here. A test should pin down three things. A null or empty coordinate yields LatLng(0,0). "lat,lng" yields that order. The length of onlineList and busyList equals the size of their source lists.